In the member top-up report, tapping a row while the list is grouped by month shows "数据有误！" and the detail screen does not open. Tapping a month row should open the detail screen for that month. The range should be limited to the dates set in the filter, so the detail rows match what the clicked row sums up.

Right now the click handler passes the BILLDATE text to ToolUtil.spaceDate. That method only understands a yyyy-MM-dd day, with an optional time after it, and returns null for anything else. When the list is grouped by month, BILLDATE is a seven-character yyyy-MM value, so the handler gets null and shows the toast. I'm teaching spaceDate to fall back to yyyy-MM and return the first day's start through the last day's end. That keeps every caller working as before. A separate month parser in each activity would only repeat the same logic. A whole month can run past the filter range, for example a filter from the 10th to the 20th. So I clamp the result: Math.max with screening.getBeginDate() for the start, Math.min with getEndDate() for the end. The detail rows then add up to the clicked row.

VR_HYCard_Open and WR_PosSales use the same drill-down, so they get the same clamp. The comment here should say the row can be a day or a month. In MemberReportTest, the test switches to the monthly grouping with rd3, waits for a seven-character tv1, drills into row 0, and expects the detail list to load rows instead of failing.